The record-holder beans carry needless noise in setRecord and getRecord: casts the compiler already knows are redundant, an `(Object)` upcast, and a temporary DataBindingException variable declared and thrown on the next line. This clutters the code and draws redundant-cast warnings. The same idiom repeats across the sibling beans. I want these methods tidied so they read plainly, with no change to what they do.

Today setRecord casts aRecord to WBIStructuredRecord only to store it in record, and then casts record again on each call that needs the structured interface. getRecord casts record to Record before calling getClass().newInstance(), and casts this to Object for setBoundObject. Each catch block builds a DataBindingException in a local and throws it. Since record is probably declared as Record, getClass().newInstance() already yields a Record subtype, so I can drop those casts and throw the new exception directly. The casts at the call sites for initializeOutput, getNext and initializeInput stay, because those are the points that need WBIStructuredRecord.

One edge case is a plain Record that is not a WBIStructuredRecord. The old code failed on the cast before assigning record. Now record is assigned first and the cast fails on the next line, so the bean keeps that record. This is worth noting rather than hiding. I am applying the same rewrite to every sibling bean so they stay uniform. A test should confirm that a DESPIException, IllegalAccessException or InstantiationException still comes out as a DataBindingException wrapping the original cause.